The image-list screen still depends on several old third-party UI and OCR libraries: the lmiot title bar, the lmiot toast helper, and the syvolin OCR package. The rest of the app is moving onto the in-house brabevel view SDK and the project's own OCR code, so this screen needs to move with it. Otherwise the build keeps pulling in those old dependencies, and the screen may look and behave differently from its neighbours. Nothing the user sees should change: the back button, the missing-permission error, and the "recognition complete" toast should all work as they do now.

Right now ImgListActivity binds its title bar field to LmiotTitleBar and attaches a LmiotTitleBar.onItemClickListener whose onBackClick calls finish(). It shows toasts through XYToast: err when Acp reports permissions denied, and success when the OCR task finishes and the grid is refreshed. It also imports OCRSDK from com.syvolin.ocrlibrary. The sibling screens (ImgActivity, ResultActivitySen, WordToHtmlFileActivityv) are being moved onto TitleBarView, ToastUtil and com.brabevel.worktool.OCR.OCRSDK, so this file has to follow or it keeps the old libraries needed.

The swap is mostly one-to-one. TitleBarView exposes a nested onItemClickListener with the same shape, and ToastUtil has err and success with the same single-string signature, so the call sites only change names. I'm not writing adapters or wrappers, since every other screen refers to the new classes directly. This file never uses LmiotDialog, so the LoadingDialog change made in ImgActivity doesn't apply here.

I still need to check a few things. The layout XML for R.id.id_yideng168_title_bar has to declare the TitleBarView widget, or ButterKnife will fail with a cast error at runtime. The in-project OCRSDK must keep the same listener types that this screen relies on through CodeUtils. The Gradle dependencies for the old libraries can only be dropped once no file imports them. The test I care about is opening this screen, pressing back and seeing it close, denying the permission and seeing the error toast, and running OCR to completion to see the success toast and the refreshed grid.